The about_us screen's record button is exposed through its view binding only as a plain Button. Code that drives it cannot reach the custom audio recorder button's own behaviour without casting by hand. The binding should expose the record button with its real type so callers can use it directly.

Right now AboutUsBinding declares recordButton as a Button and casts the view found under R.id.recordButton to Button. The layout is now meant to hold the recorder widget, RecordButton from the audiorecorder uikit package. A Button-typed field hides that widget's API from callers. Callers would have to downcast at every use, and a cast in the wrong place fails only at runtime. Probably the best route is to type the field as RecordButton and make the cast in the constructor match. That needs an import for com.telvavia.phone.advice.utils.audiorecorder.uikit.RecordButton. Keeping Button and casting at call sites would spread the same assumption across the code.

This only holds if the about_us layout really inflates a RecordButton under that id. I still need to check the XML, because a mismatch gives a ClassCastException when the binding is created. Any other layouts or bindings that share the recordButton id also need a look. Every field except recordButton keeps its type, and the required() lookup is unchanged. A test should inflate about_us and assert that recordButton is a RecordButton instance.